The like-click handler for comments fills the likeText count through an unclear helper, d0_2.f, imported from com.facebook.internal. That ties comment UI code to a third-party internal class. It should format the count with the app's own view utilities, like the neighbouring count text.

Right now, when a comment is liked, OptionClickListener calls commentViewHolder.helper.like, then hands comment.repliesCount and the likeText view to d0_2.f. That method belongs to an unclear class under com.facebook.internal, and its name tells a reader nothing about what text it writes. The likesCountText next to it is set directly with ViewUtils.formatCount, so this file uses two different ways to fill count labels. I plan to set the text directly with ViewUtils.formatCompactNumber(comment.repliesCount) and drop the d0_2 import. I am choosing the compact form over formatCount because d0_2.f probably produces a short, abbreviated number. I still need to check that formatCompactNumber matches that output, including zero and large values.

The same call appears in BindClickListener's dislike path and in CommentViewHolder's bind, so they should change together and keep every comment row consistent. A test should pin down the likeText value after a like for small, zero and large counts.